The player's hand-written view binding and the code around it are wordier than they need to be, with multi-line doc comments and long parameter names. The project wants these trimmed to a tighter, terser style, with no change in behaviour.

The binding class holds the root view and the player's widgets, such as songTitle. Its static inflate inflates R.layout.fragment_player with the given parent and attach flag, then wraps the result. The class carries a three-line doc comment explaining that Maven generates no binding, so it is written by hand. That note is worth keeping, but it fits on one line. The attachToParent parameter can simply be called attach, since it is passed straight through to inflater.inflate. Java callers pass arguments by position, so renaming it cannot break PlayerFragment's call inflate(inflater, container, false). I am not changing the class's structure or the binding's fields, because the fragment and the tests read them directly.

The same tidying goes into PlayerFragment: shorter comments, no redundant Song casts, and the five button listeners set in one loop whose index is the action number. A test should confirm that opening a song from the list still produces a PlayerFragment whose binding is populated and whose title shows the chosen song.